The TableDispatcher calls used by the DAOs have misleading names. `getRows` actually returns the configured columns to select. `getHeaders` returns the columns to sort by. `isSupported` actually answers whether the sort is ascending. Anyone reading the order-by or column-building code is likely to misunderstand it. The calls should read for what they do, and every DAO should use the clearer names the same way.

In this DAO, `columnsFor` builds its list from the base columns plus whatever `TableDispatcher.getRows("zeit_buchung_saldo_dyn", variante)` returns. `orderClause` iterates `getHeaders` for the sort columns. It then calls `isSupported` twice. The first call picks " ASC," or " DESC," as the separator after each column except the last. The second picks the final ASC or DESC. So "rows" are really columns, "headers" are really sort columns, and "supported" really means ascending. The names hide the meaning, which makes the order-by logic hard to check. I'm switching the three calls to `getColumns`, `getSortColumns` and `isSortAscending`. The arguments stay the same and the SQL built should not change, including the empty-string return when `sql` is null.

Adding a comment at each call site would leave the misleading API in place, so renaming is the better fix. The same pattern appears in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and more. They all have to move together, along with TableDispatcher itself. Whether any caller still uses the old names needs a check. A test should pin that, for a given variant, the order clause keeps the same column order and direction on every column and on the final one.